View holders toggle view visibility through several different extension calls: setViewsVisible/setViewsGone, visible/gone, and show/hide. This makes rows harder to read and review. The wanted outcome is one consistent way to show or hide a view across all view holders, with the same behaviour as today.

In this holder, the rating text and the badge box are switched with the receiver-style setViewsVisible() and setViewsGone() extensions. Other holders use visible()/gone() or show()/hide() for the same job. clearSubscriptions resets the image and hides the badge box before reuse, and each branch of the rating and badge logic sets visibility explicitly. I want that to stay as it is. Only the call form changes, to the plain setViewsVisible(view) and setViewsGone(view) calls. These probably already exist as top-level helpers, or are being introduced alongside this change, so that still needs a look.

I keep every condition unchanged: the rating text is shown only in its current branch, and the badge box is shown only when some child is VISIBLE. The other holders (empty cells, prepayment rows, display ads, exhibition cells) get the same treatment. Once nothing uses them, the old extensions can be removed. A test should confirm that each view ends up VISIBLE or GONE exactly as before, including after a holder is reused.